The photo rendering code is full of bare numbers whose meaning you have to know by heart. EXIF orientation codes are 6, 3 and 8, the orientation tag is the string "Orientation", paint flags are 3, and colors are written as -1 and 0. Comments try to explain some of these, but they can drift from the code, and readers still have to decode the values. I want this file, and related settings and layout code, to use the platform's named constants so the intent is plain. Rendering behaviour must not change at all.

Right now PhotoRenderer reads the image orientation with exif.getAttributeInt("Orientation", 1) and switches on 6, 3 and 8 to pick 90, 180 or 270 degrees of rotation. A comment lists that mapping. roundCorners builds a Paint with new Paint(3), and a comment says 3 means ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. It then sets the color to -1. drawPhotos also creates Paint(3) for the main draw and again for the cropped draw into dstBitmap, and it clears dstCanvas with drawColor(0). The code works. The problem is only that it is hard to read: the meaning lives in comments or in the reader's memory.

The fix is to swap each literal for its named equivalent. That means ExifInterface.TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_90, _180 and _270 as the switch cases. It also means Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, Color.WHITE and Color.TRANSPARENT. These constants have the same values as the literals, so the output is identical. I thought about pulling the paint into one shared field. I'm not doing that: drawPhotos changes the alpha on its paint, and folding the paints together would be a behaviour change, not a cleanup. Once the names say what the explanatory comments said, I delete those comments. The note on the shader's tiling stays, because it explains something the constants don't.

A few things need care. The switch has no default branch, so any other orientation, including the mirrored ones, still gives a rotation of 0. That is unchanged. The alpha guard only applies values from 0 through 255 and leaves anything else opaque, and it stays untouched. I need to make sure Color is imported in this file, since it now uses Color.WHITE and Color.TRANSPARENT. In PhotoWidgetPrefs, the default font color -1 becomes Color.WHITE, which needs its own import, and its ARGB comment goes away. RandomTreemap goes the opposite direction. It currently passes Color.TRANSPARENT as the color argument when building each Cell, and there I use plain 0 and drop the android.graphics.Color import. That keeps the layout tree code free of that Android dependency, and the value is still zero.

A test should check that orientations ROTATE_90, ROTATE_180 and ROTATE_270 still give 90, 180 and 270 degrees, and that NORMAL and a missing tag give 0. It should check that the paint used in roundCorners still has both the antialias and filter flags set. It should also confirm that the stored font color defaults to opaque white when no preference is set.